In the game list screen, the pull-to-refresh wiring uses unreadable short names, `g(...)` on the refresh view and an `f_2` listener type, while the rest of the app is moving to the library's readable API. Make this screen register its refresh listener through the library's real, named pull-listener API, so the code reads clearly and matches the other screens.

Today `GameListActivity` imports `com.shizhefei.view.coolrefreshview.f_2` and calls `binding.refreshView.g(new f_2() { ... })`, overriding `onRefreshing(CoolRefreshView)` to reload the same week rank without showing the dialog. The names are unclear and do not say what the call does. The library offers `addOnPullListener`, which takes an `OnPullListener`, and `SimpleOnPullListener` as a base class with empty defaults. Switching to those keeps the anonymous class and its single `onRefreshing` override as they are, so refresh behaviour should not change.

I keep the listener as an anonymous subclass with the one override rather than writing a full listener, because it follows the pattern already there. `PageHelper` and `GoldenHistoryActivity` get the same swap, and `PageHelper` also moves from `n()` to `isRefreshing()`. The changes need not land together, since the import resolves in each file on its own. To test, a pull on the list should trigger one week-rank reload with no dialog.